When the server rejects a phone number at signup, the error dialog shows a meaningless object description instead of the server's message. Afterwards the Next button stays disabled, so the user cannot retry. The dialog should show the real error text, and Next should be usable again.

In SignupPhoneActivity's response callback, a non-2xx status builds the message from "${response.errorBody()}". That interpolates the ResponseBody object itself, so ErrorMsg.toString gets the object's toString, not the payload. Calling string() reads the actual body text. errorBody() is nullable, so I fall back to an empty string. The same interpolation appears in the login and auth-code activities, and I am fixing those the same way. After showing the dialog, the callback re-enables editTextPhone, but the control the user needs again is buttonNext. That button probably gets disabled when Next is clicked, though I should check that. So re-enabling the text field leaves the user stuck.

string() consumes the body, which is fine because it is read once. The existing signup test waits for the dialog message after a failing request. It should also assert that buttonNext is enabled once the dialog appears. That pins down the retry path, and the message match pins down the body text.